When a brand or a breadcrumb path is picked on the search screen, the code registers the host activity with AppContextProvider through a fragment helper named requireHostActivity. The fragment should use the standard requireActivity call for this, matching how the rest of the code reaches the hosting activity.

Both branches of BrandSelectAction follow the same steps. They fetch the SearchHistoryViewModel from the fragment and send the search event. The brand branch sends brand.name and brand.value. The breadcrumb branch sends the trimmed first path segment and breadcrumb.value. Each then launches ProductCoroutine on Dispatchers.getIO(), and finally calls AppContextProvider.register(fragment.requireHostActivity()). The same requireHostActivity call appears in the view-model suppliers, ViewModelSupplier and ResultSupplier, where it is used to get the activity's ViewModelStore and default creation extras. I am standardising on requireActivity everywhere. That keeps the whole codebase on a single way of reaching the host activity. It is probably also preparation for dropping requireHostActivity entirely, though I still need to check for remaining callers before removing it.

The two branches of this class use the call identically, so both need the swap. The suppliers need the same swap, or the shared view models could come from a different owner path than these click handlers. Behaviour should not change if requireHostActivity had the same semantics as requireActivity, including throwing when the fragment is detached. I need to confirm that before swapping. A test should select a brand and select a breadcrumb, then check that in each case the search event and coroutine still run and that register receives the fragment's activity.